The invite screen has fallen behind the shared core library. Its page navigation, confirm dialog, login check and share dialog all use the older base-fragment and share APIs, which the rest of the welfare module is moving away from. The "invite friends" button must still build the personal invite link from the current session and offer it through the share dialog. Picking WeChat chat or Moments should post it as a web page with the title and description. Any other target should copy the link to the clipboard and confirm it. The record and bind actions must behave as before.

Right now `InviteFragment` handles four clicks in one handler. The record button calls `jumpCommonActivity` to open `InviteListFrag` with the parcelled `inviteListRsp`. The bind button rejects an already-invited user and an empty code. Otherwise it checks `mBaseActivity.checkLogin()` and shows a `SelectDialog` whose message is set with `setSubtitleText`, whose right button calls `invitePresenter.bind`. The invite button builds a `ShareBean` through a five-argument constructor that takes the URL, title, description, an empty string and the activity, then hands it to `new ShareDialog(...).shareBean(...)`. The dialog presumably did the platform work itself. All of these names belong to the older core API.

The core library is moving forward, and `HomeFragment` is already changing along the same lines: `jumpCommonActivity` becomes `jumpWithBundle`, and the adapter goes through its load-more module. `BaseActivity` now exposes `checkLogin()` itself, which returns true when signed in and otherwise opens login. So in this fragment I switch to the `baseActivity` field and `jumpWithBundle`, and I use `setContentText` on the dialog for the "绑定后将无法修改!" message. I keep `getBaseActivity()` where it is already used. The naming of the base fields is the library's choice, and I still need to confirm that `baseActivity` is the field the base fragment now offers.

Sharing is the part that is more than a rename. The new `ShareDialog` appears to only report which `ShareItem` was picked through `setShareListener`. It no longer receives a bean, so the fragment has to act on the choice. I set `url`, `title` and `desc` on a no-arg `ShareBean` and route the pick through a small `share` method. I tell targets apart by `item.iconRes`, the only field I rely on from `ShareItem`. `R.drawable.ic_weixin_zone` means Moments, which is scene 1 for `ShareUtils.shareToWeChatWebpage`. `R.drawable.ic_weixin_small` means chat, scene 0. Anything else copies `bean.url` to the clipboard and shows "复制链接成功". Matching on drawables is fragile: if the dialog gains another target, or its icons change, that target silently falls into the copy branch. A stable id on `ShareItem` would be cleaner, but I don't want to widen the library change from here. This also depends on the dialog using exactly these drawables, so I should check that. The argument order for `shareToWeChatWebpage` is scene, title, url, desc, and I must keep that order.

Other points to check: the fragment needs `ClipboardManager` and `Context` imported if they aren't already. `accountApi.getCurSession()` is only read after `checkLogin()` passes, which keeps it behind login as before. The bind flow keeps its guard order: the already-invited toast first, then the empty-code toast.

A test should pin down a few things. The invite URL ends with the current `sessionId`. Choosing the Moments icon passes scene 1 and the chat icon passes scene 0, each with the same title, description and URL. Any other item puts the exact URL on the clipboard and shows the toast. When not logged in, no dialog opens. The record button still delivers `inviteListRsp` under the "bean" key.